The forecast screen's cards have no colours of their own in the shared card palette. The current-weather card, the detail cards (air quality, day details, tip), the forecast rows and the forecast tabs need a defined set of colours, with dark and light variants wherever the theme matters. The current-weather card needs a green-to-blue gradient with white text and translucent stat tiles. The screen's code already asks the shared palette for these colours, so until they exist there it cannot draw its cards. The result should match the garden app's existing green look.

CardColors today holds only the general card values, ending with cardRipple, cardTimestamp and cardNote, each built through the d(...) helper from a packed ARGB long. The forecast composables in WeatherContentKt already pick colours by theme, for example choosing between CardColors.infoCardBorderDark and infoCardBorderLight, infoCardLabelDark/Light and infoCardTextDark/Light, depending on darkTheme. CardColors has no fields by those names, so the screen has nothing to resolve against. That missing palette is the whole problem. The fix is to add it alongside the existing entries, using the same d(...) wrapping so every value has the same form.

I group the palette by where it is used: the current-weather card, the detail cards, the forecast rows and the tabs. Each theme-dependent value gets a Dark/Light pair so callers keep their simple ternary. The current-weather card sits on its own gradient from gradientStart (a deep green) to gradientEnd (a blue) in both themes, so its values have no pair. The text on it is white, conditionText is white at 0xE6 alpha, statLabel is white at 0xCC and statBackground is white at 0x26. That gives soft tiles over the gradient without another opaque colour.

Several values repeat. infoCardBorderDark, rowBorderDark and tabBorderDark are all 0xFF2F3B34. The label and time greys also match between detail cards and rows. I could collapse these into a few shared tokens. I keep one constant per role instead. The call sites then read clearly, and a later tweak to tab borders does not quietly recolour the rows. I also considered putting literal colours into WeatherContentKt. That would split the app's palette across files, and the screen already reads from CardColors.

The main edge case is alpha. The translucent whites depend on d(...) keeping the top byte of the long. If it were forced opaque, the stat tiles would become solid white and the labels would vanish. A test should pin a few values exactly: that statBackground and conditionText keep their alpha, that each Dark/Light pair differs where intended, and that gradientStart and gradientEnd are the green and blue given. The forecast composables, including the tab and row code and any restart lambdas that pass these colours through, probably still need a look to confirm every name they read now exists.